Screens, services and receivers reach the event bus through several different wrappers and accessors, so a post made in one place may never reach subscribers registered elsewhere. Everything should share the single default greenrobot bus, so that events like download control, logout and profile updates are delivered reliably.

Today BaseActivity registers with `ag.AppEventBus.getDefault()` in its setup when `eventBusEnabled` is set. It unregisters under the same flag. Elsewhere, some code imports `eventbus.AppEventBus`, and `DownloadReceiverBroadCast` posts through `AppEventBus.getInstance()`, while `DownloadService` registers through `getDefault()`. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. So the wrappers probably add nothing but the chance of posting to a different instance than the one listened on. Rather than trying to make the wrappers agree, I will have every caller use `org.greenrobot.eventbus.EventBus.getDefault()` directly. Then there is exactly one bus and no indirection to keep in sync.

In BaseActivity only the import and the two calls change. The flag guards, their placement and the disposal of `compositeDisposable` stay as they are. The other files need the same swap. Once nothing references the wrappers, they can probably go. Greenrobot's `register` throws when a class has no `@Subscribe` methods, and also on double registration. So I still need to check that every subclass with `eventBusEnabled` has subscribers. A test should confirm that a stop event posted from the receiver reaches `DownloadService`, and that an activity with the flag off never registers.